The manufacturing-order save-and-submit operation is hard to read and search. Two private helpers carry misspelled names: one builds the process-route/BOM query filter and one looks up matching promater records. Several locals have throwaway names such as "tempt", "dy", "collect" and "load", and one of those parameters is called something different at its call site. Some methods assign a result to a variable only to return it on the next line, and a collection read uses a needless cast. Tidy the names and these forms so the code reads plainly, with no change in behaviour.

Today the operation loads manufacturing orders, and for each tree entry it builds a key from the process route and BOM ids, treating a missing value as 0. It collects the entry ids under that key and ORs together a per-row filter (status C, enable 1, bom.id, processroute.id), but only for rows where both ids are non-zero. If no row qualifies, the filter stays null and saveOP returns early. Otherwise a second helper loads pdm_promaterdtb with that filter and marks the matching order rows true. Matching stock bills are then loaded, and each stock entry is relinked through updateMftStockEntry against the fetched bill. All of this logic is fine. The trouble is purely naming and form. getQFiliter and getPrometerOrder are misspellings, so searching for "Filter" or "Promater" misses them. The variable is already called isHasPromater, which disagrees with the method name. The locals tempt, dy and collect say nothing. The parameter "load" in updateMftStockEntry is passed a variable called fetchBill by its caller.

I rename the helpers to getQFilter and getPromaterOrder, matching the pdm_promaterdtb entity they query. I rename tempt to routeBomFilter, dy to promaters, and collect to seqOprEntries, since it holds the work-plan entries whose oprparent equals the process sequence. I rename "load" to fetchBill so the parameter matches its argument. I could have left the names and only added comments. But the misspellings are what make the methods hard to find, and the methods are private, so renaming them costs nothing outside this class. The other plugins in this round are getting the same kind of renaming, so doing it here keeps them consistent.

Because the helpers are private, their only callers are in this class, in saveOP. I still need to grep the file for every use, including the Javadoc on the stock-bill loader, which names getPrometerOrder in prose and would otherwise go stale. I don't expect anything to reach these methods by reflection or by string name, but a quick project-wide search for the old spellings is cheap and worth doing.

The two loaders that assign BusinessDataServiceHelper.load to a local and then return it can simply return the call. The cast on entryCol.get(i) can go too. DynamicObjectCollection's get already returns DynamicObject, which is probably why the same cast is being dropped elsewhere. I'll confirm it compiles without the cast.

I must not alter semantics. In the filter builder, the first qualifying clause becomes the filter and later ones are ORed onto it. The else branch re-checks that both ids are non-zero, so a null filter is never touched. That control flow, the 0L defaults and the "processroute_bomid" key format all stay exactly as they are. In updateMftStockEntry, the null check, the reading of processseq through NumberUtils.toInt, and the smallest-oprno choice among type A rows stay as they are, with only the names changed.

A test should show that nothing observable moved. For orders where every row lacks a BOM or a route, the filter is null and no promater lookup happens. For rows sharing a route/BOM pair, all of their entry ids are kept under that one key. Only entries whose pair has a promater record are mapped to true. For stock relinking, a processseq of "10" with oprno "0020" still picks the operation row with oprparent "10" and oprno "0020". A compile of the module confirms that every code reference to the old names has been updated.